On the student list screen for direct exit/renewal, the loading dialog stays on screen whenever one of the two list requests comes back with a response whose status is not true. That happens both when the server sends a "message" and when it sends nothing usable. The message or default error dialog then shows up beneath a spinner that never goes away. Separately, when the profile request returns an empty "resList", or a row with no "Profile", the screen crashes instead of showing the usual error. Every failure path should clear the loader and show an error instead of crashing.

Two request handlers in this activity share the same pattern. After parsing the response, the handler takes one branch when Status is true. If the body has a "message", it shows that text through HelpUtility.showCustomMessageDialog. Otherwise it shows HelpUtility.showDefaultErrorMessage. Only the JSONException catch dismisses progressBarDialogInatance, and the comment there even says the non-true Status branches leave it on screen. So in both the "message" branch and the bare else branch of each handler, the user is left with a stuck spinner over the error dialog.

The fix is to dismiss the dialog in those four branches. I'll use the same guard the catch already uses, checking that getActivity() is non-null and not finishing, so a late callback on a dying activity doesn't try to touch a dead window. I'll dismiss before showing the message so the error dialog ends up on top. I'll also rewrite the catch's comment, because it would be wrong once the Status branches dismiss as well. I'm leaving the success branch alone; its handling of the dialog isn't part of this problem.

The profile handler has the crash. It calls jsonArray.optJSONObject(0), which returns null for an empty resList, and then calls optJSONObject("Profile") on that result. That throws a NullPointerException, and the JSONException catch doesn't handle it. A null Profile would also fail at toString(). I could add null checks with an explicit error path, but switching to getJSONObject(0) and getJSONObject("Profile") makes both cases throw JSONException. That lands them in the existing catch, which already shows the default error and, going by the pattern elsewhere, probably handles the dialog. This is smaller and consistent with the Class key, which already relies on that catch. The nearby comment needs updating to say this.

Tests should cover each of the two list requests with a "message" response and with a response that has neither Status true nor a message. In each case the progress dialog should be dismissed and the matching error dialog shown. For the profile request, tests should cover an empty resList and a row without Profile, and check that each shows the default error rather than crashing.